When a comment already holds the maximum number of characters, picking a face from the emoticon grid still adds text, so the comment goes past the allowed length. Inserting a face into a full comment should leave the text unchanged, so the limit passed to the comment screen holds no matter how text gets in.

The comment screen gets its limit as the "max_count" int extra on the intent the detail screen starts. Typing is probably capped, but the face path is different. Pressing textedit_bt_face shows the nm_gv_face grid, and tapping an item probably inserts the face's text straight into textedit_et. That insertion likely does not check the current length against max_count, so a full comment can still grow. I still need to look at the item click handler and at how the limit is enforced for typed text. If the EditText carries a length filter, the face insertion probably goes around it. The fix should cut the inserted text down to whatever room is left, which here is none, and not only warn after the fact.

This is the only code file that changes, so the work is a test that pins the behaviour down. It signs in, opens the comment screen, and fills the field with exactly max_count characters. It then opens the face grid and clicks the first item. Finally it asserts that the text still equals the full string. Reading the limit from the intent keeps the test tied to the real value.